Building the ad anomaly detected event fails or produces a broken proto whenever the ad subtype or ad placement is missing or cannot be mapped. The event should still build in that case, leave those fields at their proto defaults, and keep the rest of its data.

In JVAdAnomalyDetectedEvent, adSubtype and adPlacement come from properties.adSubType and properties.adPlacement. They go through AdEventUtils and fall back to UNRECOGNIZED when the property is null. That value is then always written into the builder. Generated protobuf Java setters, as far as I know, reject UNRECOGNIZED: asking for its number throws. So a missing or unmappable subtype or placement probably takes down the whole event. AdEventUtils may also return UNRECOGNIZED for strings it does not know, which I still need to check.

My fix is to write each field only when its value is not UNRECOGNIZED, so the field keeps its proto default. This follows the existing comment that player-level fields keep their defaults. I could change the elvis fallback to a concrete enum value, but that would report a made-up subtype or placement. Using the raw value setter does not fit, because there is no real number to send. Tests should cover three cases: null subtype and null placement build without an exception and leave the defaults; unmappable strings, if AdEventUtils maps them to UNRECOGNIZED, do the same; valid values are still set.